The query window and editor APIs were reworked: the window's report and rows category components were renamed, its relayout call was replaced, and the editor now exposes its location directly. The query controller still uses the old names, so it no longer builds against them. It needs updating so the dialog behaves exactly as before. Dirty windows should be cleared and refreshed, report export should open on the report category, tab visibility should follow feature flags and permissions, and saving should go to the right writer.

Right now the controller's window getter calls window.clearState() and then window.relayout() when the dirty flag is set, and then clears the flag. The export entry point resets state and selects getWindow().reportTab as the category. The setup code hides or shows reportTab based on FeatureFlags.reportsEnabled() and rowsTab based on allowsRows(). The save path picks a writer by comparing getCategory() by identity against actionLabel, actionLabel2, rowsTab and reportTab, and throws UnsupportedOperationException for anything else. It also takes the starting resource from editor.getResource().getLocation(). All of these members have been renamed or reshaped in the related classes, and the same renaming is running through other callers, such as the Registry to SourceRegistry and Operation to ItemNode changes in the resource chooser.

I'll keep the logic as it is and only swap in the new names. The report component becomes actionLabel3, rows becomes sourceLabel2, relayout() becomes reset(), and the location comes from editor.getLocation(). I won't add compatibility aliases on the window, because the other callers are moving to the new names too. The category checks compare by reference, so each old field must map to exactly one new field. If report and rows were crossed, saveRows and saveReport would quietly swap. I'll keep the hasResource() guard in front of getLocation(). It still needs a check whether getLocation() returns the same value the old chained call did, and whether it is null when there is no resource. I should also confirm that reset() covers what relayout() did after clearState().

A test should check four things. A dirty window gets reset and the flag goes back to false. The report export entry selects the report category. Each tab's visibility follows its flag or permission. Choosing the rows or report category sends the save to saveRows or saveReport respectively.